The list adapters reach the dp-to-pixel helper through several different utility classes: common.AppUtil, util.AppUtil, Common.AppUtil and ChartUtil.AppUtil. All the rows should size their 40dp height through app.chart.util.AppUtils instead, so that one helper owns the conversion and duplicate copies can be retired.

In MonthWeekAdapter, each new row cell gets full-width layout params (-1) and a height of AppUtil.dpToPx(screen.host.context, 40). That AppUtil is imported from common. Sibling adapters import the same call from util or reach it through qualified names such as Common.AppUtil and ChartUtil.AppUtil, so the conversion probably lives in several places. The fix is to point each caller at app.chart.util.AppUtils. In this file that means swapping the import and the class name at the one call site. Nothing else in the file changes: the context argument, the 40dp value, the 14sp text, center gravity, and reuse of convertView all stay the same.

Some sibling files use fully qualified names instead of imports, and some also move AppConfig into the new package. I keep each file's own style. I still need to confirm that AppUtils.dpToPx takes a Context and an int and rounds the same way the old helpers do. If it doesn't, the row heights would shift. A test should check that a 40dp row comes out the same pixel height on a known density.